When a GIF cover is fetched but its bytes are not an image at all, the loader currently tells the listener the load completed, yet the view stays empty. Callers cannot tell this from a real success. The outcome wanted is that undecodable bytes are reported as a failure, the same as a failed fetch.

Today, when GifDisplayUtils.displayImage fetches bytes that do not decode, it leaves the GifImageView without a drawable. It still fires what is probably the listener's completion callback, counted in calls[0] in the test. A listener that uses that callback to hide a placeholder or show the cover is told everything went fine when nothing was shown. A fetch that fails outright already goes to the failure callback, counted in calls[1]. The fix belongs where the bytes are turned into a drawable: if decoding gives nothing or throws, the failure path should run instead of the completion one. I will look at how the decode step signals a bad input there.

The test should change its expectations to match. After the non-image bytes, it should wait until calls[1] is 1 and check the drawable is still null. After the missing GIF, it should wait until calls[1] is 2. Across both loads, calls[0] should stay 0, so neither case is reported as completed. I am also renaming the test so its name says both cases report failure.